When a deposit schema is set, the sum field's character counter limit is taken from the schema's maximum amount itself. It should be the number of digits in that maximum. As it stands, a max of 50000 allows 50000 characters instead of five.

In the fee-limit path, tilSum's counter max length is set to the digit count of maxSum, so 50000 gives 5. The comment there says applyAmountState later replaces that value. But applyAmountState passes schema.amount.max.toInt() straight into setCounterMaxLength, so the counter limit becomes the amount value rather than its length. The field then effectively loses its length bound, and the counter shows something like "3/50000".

I'll do the same thing the fee-limit path does: take the digit count of schema.amount.max. The max is probably a floating type, so I convert it with toLong() before toString(). Turning the double into a string directly could produce "50000.0" or exponent notation and inflate the count. I'm using toLong rather than toInt so that large maxima don't overflow. Fractional parts get truncated, which matches how the value was already being treated. I'll also reword the comment to say the replacement is a digit count. A test should check that a schema max of 50000 yields a counter max length of 5.